Several names in the app do not say what they do. The splash screen's first-launch toast helper is named `OnAppLoadedMessage`, which is capitalized like a type. The fragment purchase callback is named `onAnswerResult`, and some locals carry vague names like `likedD` and `mBuilder`. Renaming them would make the code easier to read and maintain, with no change in behavior.

In `SplashActivity`, `OnAppLoadedMessage` reads the "Lib" flag from the "UI" preferences, which defaults to true. The doc comment says the flag is committed as false before the toast, so the toast appears only on the first launch. `onCreate` calls it before `super.onCreate`. The name starts with a capital letter, which breaks Kotlin's function naming convention. It also describes an event rather than the action the method performs. I'll rename it `showFirstLaunchMessage`. The method is private, so the only caller to update is in `onCreate`. The body and the call order stay the same, because this is purely a rename.

The same cleanup covers other files. `BaseFragment.onAnswerResult` becomes `onPurchaseResult`, since its doc says MainActivity reports a purchase through it. Every override has to follow, in `FirstFragment`, `SecondFragment` and `PurchaseFragment`, along with the call sites in `PurchaseFragment` and MainActivity. Otherwise the build breaks. I'll also rename the locals `likedD` to `likedDetails`, and `mBuilder`/`mView` to `builder`/`view`. There is nothing new to test. Existing behavior should hold, with the toast still shown only on first launch and purchase results still dispatched to the current fragment.